The short-video recording screen writes its diagnostic messages through an in-house `Logger` helper. Much of the app already logs through Timber, so recording events are handled differently from the rest: they are tagged and filtered differently and may not follow the same debug/release rules. We want the recording screen's diagnostics to go through the same logging path as the rest of the app. That covers encoder size, record start, stop and completion, section changes, and the concat output path. Every message should keep its wording and arguments. Only the logging mechanism changes.

The recording fragment currently imports `app.logging.Logger` and calls `Logger.log(...)` at several points. It logs the chosen video encoding width and height, the `onRecordStarted`, `onRecordStopped` and `onRecordCompleted` callbacks, and the section-increase and section-decrease callbacks with their durations and counts. It also logs the output path just before `concatSections` is called. Neighbouring code in the project already uses `timber.log.Timber` at the same kind of call sites. So this file is one of the stragglers still on the old helper, and the inconsistency is the whole problem. The recorder's behaviour does not depend on these calls.

I am mapping each `Logger.log` to `Timber.d` and not to some other level. All of these messages are routine progress traces, not failures, and the other screens being converted use `Timber.d` for the same sort of trace. An alternative is to keep `Logger` and make it delegate to Timber internally. That would leave two logging entry points in the codebase, and the point is to have only one. Going directly to Timber at the call site also gives the correct class tag automatically, where a wrapper would probably report its own class.

The format strings use positional specifiers such as `%1$d`, `%2$d`, `%3$d` and `%1$s`. Timber formats its varargs with standard Java string formatting, so those specifiers keep working unchanged. The section callbacks pass `long` durations and an `int` count to `%d`, which formatting accepts. The encoding width and height come from `getVideoEncodingWidth()` and `getVideoEncodingHeight()` on the encode settings. `createOutputPath()` yields a String matched by `%1$s`. I am keeping every message text and argument list exactly as it is so that existing log searches still match. One behavioural edge to note: if no Timber tree is planted in some build, these messages become no-ops. That is probably the intended policy, but it is worth checking where trees are planted.

Beyond this file, other classes still referencing the old helper need the same treatment. There may be a `util.log.Logger` in places as well as `app.logging.Logger`. Once nothing imports them, the helper classes can probably be deleted, but I should confirm no remaining callers first. The ButterKnife imports and the rest of the fragment stay as they are. Only the one import and the logging calls are touched.

Testing logging is light work, but a useful check is to plant a recording `Timber.Tree` in a test. It should confirm that driving `onSectionIncreased` and `onSectionDecreased` yields debug-level messages with the expected formatted numbers. It should also show that the start, stop and completion callbacks each emit their named message, with no formatting exceptions from mismatched specifiers. A manual record, undo-section and save run with logcat open would also confirm that the tag now names this fragment.